The campus map overview list item no longer compiles. Its generated view binding has moved to another package, and the campus map view model no longer offers the building string lookup that the TalkBack content description relies on. The item should build again and still read "title,subtitle,state".

Right now `updateContentDescription` builds the description from `building.title` and `building.subtitle`. It turns each into a string id through `viewModel.getBuildingStringResource`, passes that to `ResourceUtils.getString`, and joins the results with commas before adding the expanded or collapsed state. The view model now exposes this lookup as `resolveStringId`, so I call that instead. I don't put a compatibility alias back on the view model, because two names for one lookup would drift apart. I still need to confirm that `resolveStringId` returns the same kind of id for an unknown key as the old method did, since `ResourceUtils.getString` may fail on a zero id.

The binding import moves to `n9.CampusMapOverviewListItemBinding`. The sibling file that uses the same binding gets the same one-line import change. The reason for the package name is unclear to me, but it is what the generated class now lives under. A test should check that the description is exactly the title, a comma, the subtitle, a comma, then the state text, for both the expanded and the collapsed item.